The application class no longer builds. Its startup code calls the alarm service manager, the alarm scheduler, the preferences cache and the crash/analytics helper by entry points those classes do not offer, and it imports the battery monitor, which cannot compile yet. Until the application class compiles, the app cannot start and tests that bring up the Application cannot run. The wanted outcome is that startup compiles against the helpers as they now are and does the same work as before. Battery status refresh may stay off until the battery monitor builds, as long as that is clearly marked.

In onCreate, MainApp starts the alarm service through AlarmServiceManager.of(...).start() and starts AlarmScheduler.of(this).start(). It refreshes BatteryMonitor and, in the three-second delayed check, reads and clears "upda_time" through PreferencesCache.get(...).getBoolean/putBoolean. initCrashAndStats calls AppHelper.init. None of these match the helpers any more. AlarmServiceManager is a synchronized singleton reached through getInstance(Context), and its start() hands MainService to ServiceStarter. The other helpers probably expose getInstance(...).scheduleDefault(), getSystemPreferences(...) with getBoolean2/setBoolean, and initialize(...). I still need to check each of those signatures before relying on them.

I could add of/get/init aliases to the helpers instead. I would rather fix the few call sites so each helper keeps one name for each entry point. BatteryMonitor is the one piece I cannot simply rename around. It still needs IntentBuilder, which leads into MainActivity, and BsToastActivity, which leads into ScreenSaveActivity. So I remove its import and comment out the refreshStatus() call, with a note saying that whoever lets BatteryMonitor build again restores that call. Stubbing BatteryMonitor to make it compile would hide real work. The call order stays as it was, and so does the guard that runs the "upda_time" check only when the flag is unset or still true.

A test should build MainApp under Robolectric after resetting the singletons and cached preferences in @Before. It should check that onCreate runs without throwing and that MainService is the service started. After the delay and a flush of background work plus the main looper, it should check that "upda_time" reads false. The test must not expect any battery status to be refreshed.